In the word translation screen, the "visite" preferences handle is named `loginPreferences1`, and the stored visit count is read into a variable named `test`. Neither name says what it holds, so the welcome-layout check is hard to follow. The code should read clearly as a visit check, with behaviour unchanged. The same read in the English search screen should use matching naming.

The activity opens the "visite" SharedPreferences and reads "intvisite" with a default of 0. It uses that value only in one place: if it equals exactly 100, `welcomeLayout` is set to GONE, and any other value, including 0, leaves it visible. The names `loginPreferences1` and `test` suggest a login flow or debug leftover, which is misleading. I'll rename them to `visitPreferences` and `visit`. The preference file name, the key, the default and the `== 100` comparison stay exactly as they are, so stored data and behaviour are untouched.

The English search activity has the same `loginPreferences1` read, and its result is discarded. I'll rename it there too so both screens match. I won't remove that unused read in this pass, because that would go beyond a rename. A test could pin down that a stored value of 100 hides the welcome layout, and that 0 or no stored value leaves it visible.